Scripted key taps on a keyboard view that draws its own keys can leave one finger down with {label:down}, but nothing more. A second {label:down} while the first is held does not act as a second finger, and there is no way to lift a held finger later. That leaves chords, such as shift held while another key is pressed, and "release this key now" out of reach of the scripts. I want {label:down} to add another finger when one is already held, and {label:up} to lift the finger on that key, so multi-touch key behaviour can be scripted and captured in shots.

The tap routine strips a five-character suffix from the label for both hold and down, finds the keyboard view, and walks its keys by reflection to get each key's centre from getCenterX and getCenterY. For every tap it dispatches a single-pointer ACTION_DOWN built with the simple MotionEvent.obtain overload at that centre. The comment says {label:down} leaves the finger there so the shot shows the key held. Nothing keeps track of which fingers are down, so each down is a fresh one-pointer ACTION_DOWN. A view probably reads a second ACTION_DOWN as the start of a new gesture rather than a second finger. Nothing emits an up for a held finger either.

To do this properly the events have to be real multi-pointer events. A second finger needs ACTION_POINTER_DOWN with its pointer index encoded, and the event has to list every finger still down with a stable pointer id. So I keep a static list of held positions indexed by pointer id, with null in a slot once that finger lifts. A new finger takes the first null slot so ids get reused the way the framework reuses them, or it appends a new slot. Lifting finds the held finger at exactly that key centre. If there is none, nothing is dispatched and the tap reports "no finger on" the label.

I build the event in one place from every held entry, using the PointerProperties/PointerCoords form of MotionEvent.obtain. The action's pointer index is the finger's position among the non-null entries, not its id. When only one finger is involved the action is plain ACTION_DOWN or ACTION_UP, so a lone {label:down} still sends a one-pointer ACTION_DOWN at the key's centre. On a lift the finger has to stay in the event it leaves, so I clear its slot only after computing the action. I could have tracked fingers inside the existing down/up dispatch, but putting it in a separate helper keeps the key lookup shared and the bookkeeping testable on its own.

Parsing the new suffix is a three-character strip after the existing one. The down/up branch returns early after printing "hold", "lift" or "no finger on" plus the label. Any ordinary tap clears the held list first, so stale fingers from an earlier script step can't leak into later events. Matching lifts by exact float equality is fine because both positions come from the same key centre. The other tap path, for keyboards that don't draw their own keys, is left as it is and still needs a look for whether :up makes sense there.

A test should check each step of a short script. Holding key A, then key B, should send ACTION_POINTER_DOWN with index 1 and two pointers. Lifting A should send ACTION_POINTER_UP at index 0 with both pointers still present. Lifting B should send ACTION_UP with one pointer. A further down should reuse pointer id 0. An :up on a key with no finger should dispatch nothing and print the "no finger on" message.